The device API client still builds its application-id and device-id headers through a separate utility class in the api package. Every request method calls out to it, even though the class already extends the shared Parrot base API. This keeps the client tied to that utility and lets header conversion drift between API classes. Header conversion should instead come from the shared API layer, so all Parrot API classes encode header values the same way. The headers each request sends must not change: same names, same values, same signature.

Today every request builder in ParrotDeviceApi handles its headers the same way. It posts the payload and adds "x-parrot-application-id". Every method except register also adds "x-parrot-device-id" and "x-parrot-signature". Both id headers are converted through HeaderValueUtils.toHeaderValue, which is imported from jp.co.cyberagent.base.api. The signature header does not pass through that converter; it comes straight from provideSignature(device, payload). Register, accountMigration, resetApplication and the migration, Ameba, Google, Google Play and device-connect endpoints all repeat the pattern.

The need is about where the conversion lives. ParrotDeviceApi already extends ParrotAbstractApi, and newCall, newRequest and newBody come through that class. Header conversion is the one piece of request building that skips the base class and goes through an outside static helper. I want toHeaderValue resolved through the same class hierarchy, so the device API stops importing HeaderValueUtils. Header encoding then becomes a concern of the shared API layer. Before I rely on an unqualified toHeaderValue, I still need to confirm that ParrotAbstractApi, or something it inherits, exposes it with the same signature. If it doesn't yet, it has to be put there first.

I could leave the static calls alone, or use a static import of HeaderValueUtils.toHeaderValue. A static import would tidy the call sites but keep the direct dependency, so it misses the point. Calling the inherited method keeps every call site short and lets a subclass change the behaviour in one place. The edit itself is mechanical: drop the import and drop the class qualifier at each of the 49 call sites. The argument expressions stay as they are, application_id and device.id. Header names, the order of the addHeader calls, the response classes and ParrotFailureResponse as the failure type all stay exactly as they are. In the method that wraps the body in DelegatingRequestBody, that wrapping stays too.

The risky cases are values that are odd. application_id or device.id might be null, empty, or contain characters the HTTP layer rejects in a header. Whatever the inherited toHeaderValue does with those must match what HeaderValueUtils did. Otherwise some requests would start failing at build time, or send different bytes, and the server would then check the signature against a request that changed shape. The register call sends no device id, so only the application id matters there. The signature path does not go through toHeaderValue, so it is not affected either way.

Other parts of the codebase probably need attention too. Any other API class that still imports HeaderValueUtils should move to the inherited method, so the pattern stays consistent and the old utility can later be dropped or narrowed. The ParrotBase edits that change the AsyncFilter and BiFilter type arguments are a separate cleanup in the same area. They don't interact with header building, but they need to compile against the same Async types. The new ParrotRegisterResponse and ParrotFailureResponse classes are the types these calls already name, so the call sites refer to them unchanged.

A test should build one request per endpoint with fixed application and device ids and check three things. The header values must equal what HeaderValueUtils produced. The header set must be unchanged: application id everywhere, device id and signature on every method except register. The signature value must be unchanged. I'd add cases with non-ASCII and null ids, so any difference between the old utility and the inherited method shows up in the test rather than against a live server.